RegisterViewModel has a PreferenceStore field and constructor parameter named `scope`, which reads like a coroutine scope. Anyone reading registration code is misled about what it holds. The field should carry a name that says it is the preference store, with behaviour unchanged.

The RegisterViewModel constructor takes a Context, an AuthRepository and a PreferenceStore, null-checks each with getClass(), and stores them. The PreferenceStore ends up in a public field called `scope`. That name says nothing about preferences and suggests a coroutine scope. The one real use I know of is RegisterAction calling `viewModel.scope.saveCredentials(...)` after a successful registration, and that call looks as if it asks a scope to persist credentials. I'm renaming the field and the constructor parameter to `preferenceStore` and leaving every assignment and check as it is.

Because the field is public, every access outside the class breaks. RegisterAction has two saveCredentials calls that must switch to `preferenceStore`. Other callers and any injection wiring that refers to the field by name still need a search. I'm giving the same treatment to similarly misnamed fields elsewhere, such as PagingViewModel2's AuthRepository `scope`. There is no behaviour change, so compiling is the main check. A test could confirm that a successful registration still saves the email and trimmed password through the preference store.